When a notice item is tapped, the homework wall opens whenever the server reports an option of 2, even if this device has not stored that choice. The wall should open only when the locally stored option for that notice is 2. Otherwise, the option dialog should appear, so the user chooses first.

The click handler reads the preference stored under the notice id plus "option", for example "42option". That is a different key from the bare-id key used for replies. The wall opens if mUserInfo.getOption() is 2 or if the stored value is non-empty and parses to 2. Because of the server check, a notice the server already marks as 2 skips the dialog on a device that never recorded a choice. I am dropping the getOption() half of the condition so that only the stored value decides. I am also updating the comment to say that only a stored 2 opens the wall and an empty value shows the dialog. The empty-string guard stays in front of Integer.parseInt. A non-numeric stored value would still throw, and this change does not address that.

The other files involved probably have to make sure the "option" key gets written once the user picks in the dialog. Otherwise the wall would never open. I still need to look at how getOption() is used elsewhere. A test should cover three cases: an empty stored value with server option 2 shows the dialog, a stored "2" opens HomeworkWallActivity, and any other stored number shows the dialog.